The JS bridge and the activity use identifiers with an unclear "Dcafb" fragment: the activity method that gathers device info, the static callback that sends device data back to script, and the string parameters of both the device and Google login callbacks. These names make the bridge harder to read and search, and the login callback borrows a device-specific name for unrelated data. Plain, descriptive names are wanted across the bridge and its caller, with no change in behavior.

Today the "getDeviceInfoFun" script listener in JsbBridge logs the event and calls mActivity.getDcafbDeviceInfoFun(). That method builds an EventPayload("deviceInfo"), turns it into JSON and passes the string to JsbBridge.deviceDcafbDataMsgCallback. That callback hops to the UI thread and dispatches the string to the script event "deviceDataMsgCallFun". googleloginMsgCallback has the same shape and dispatches to "googleloginMsgCallFun", yet its parameter is also called dcafbInfoStr. The odd fragment adds nothing a reader can use, and it wrongly suggests the login payload is device data.

I want a pure rename. getDcafbDeviceInfoFun becomes getDeviceInfoFun, which matches the listener's event name. deviceDcafbDataMsgCallback becomes deviceDataMsgCallback, and both parameters become infoStr. The script-side event names, the log prefixes and the UI-thread dispatch stay exactly as they are, because the script registers by those strings. The doc comment already says the event name is independent of the Java method name, so renaming the method cannot break the script contract. I am not adding aliases for the old names. The Java call sites are the listener in JsbBridge and the call in AppActivity, and I update both together.

What still needs a look is anything that calls these methods by name from outside the Java compiler's view: native or reflective callers, JNI lookups, or ProGuard keep rules. A stale reference there would only fail at runtime. A test, or a manual check, should confirm that triggering "getDeviceInfoFun" from script still brings a "deviceDataMsgCallFun" event back carrying the deviceInfo JSON, and that a login result still arrives on "googleloginMsgCallFun".